The IR test helpers can only reach the remote type list by also picking a type and moving on to the next screen. Tests that need to check the type list itself cannot stop there. Let IR tests stop on the type list while existing add-remote tests keep working unchanged.

Today `addRemote` in `IrJobBase` does the whole walk in one go. It opens the blaster's controller, picks the `ir_add_remote` entry from the title bar menu, and takes the started type list. It then clicks the `layout_content` of the row for the given type and returns the screen that opens next. A new Kookong test wants to stop on the type list and check what it shows, including a toast and the presence of "DVD". No helper hands back that screen. Copying the three opening steps into the test would leave two versions of the menu walk to keep in sync. A flag on `addRemote` would muddy what it returns.

So I split the first half into its own protected static helper that returns the type list. `addRemote` calls it and then does the row click and `openStarted` as before. Callers of `addRemote` see the same behaviour. A test should pin down that the helper lands on `SelectIrDevTypeActivity`.